FocusItemEntity has public getters that nothing calls: getCataName, getEditor, getCreateDate, getDescribe, getBlink, getInfoContent, getDeployTime and getWebName. They add noise to the model and imply a public surface no one relies on. This is part of a wider cleanup of unused members across the project. The entity should keep only the accessors that are really in use, and keep working exactly as it does now.

The entity is Parcelable and has a getter and setter for each field. I plan to remove eight getters: cataName, editor, createDate, describe, blink, infoContent, deployTime and webName. Their setters stay, and so do the accessors for title, content, source and pic. The setters probably stay because something populates these fields, such as JSON mapping or adapter code, so I'll keep the write side as it is and drop only the reads. Parceling reads and writes the fields directly, so losing the getters shouldn't change writeToParcel or the Parcel constructor. That still needs a check.

The real risk is callers I can't find by a plain text search. Some of these getters could be used from layout data binding, from reflection-based serializers that look for bean-style getters when writing JSON, or from Kotlin property syntax. Before deleting them I'll grep for each getter name and for property-style uses, and I'll look at how the entity is serialized. A test should show that a FocusItemEntity still survives a Parcel round trip with every field intact, and the project should still compile.